In the test phone that drives activities with Robolectric, two paths do the same teardown and bring-back work. One is launching an activity that is already in the stack, which clears the activities above it. The other is sweeping away finishing activities. Each path has its own copy of the steps, so a fix to one can easily miss the other. I want a single shared definition of how an activity is torn down and how the newly exposed top returns, with no change in behaviour.

Both paths repeat the same teardown. When an activity already in the stack is launched again, every controller above it is popped, paused and stopped unless it is already in the `stopped` set, and then destroyed. After that, `newIntent` is delivered, and the target is restarted and resumed if it was stopped. The finishing sweep does the same teardown for each controller whose activity `isFinishing()`. If the top was among them and the stack is not empty, it restarts and resumes the new first controller when that controller is in `stopped`. The lifecycle rules are identical in both places, so I'll move them into two private helpers: one that tears down a controller and one that brings back whatever is now first on the stack. Putting these steps in a helper class would be overkill, since they need the `stack` and `stopped` fields anyway.

In the relaunch path, the bring-back helper reads `stack.getFirst()` instead of the local `controller`. That is equivalent because the loop runs until the controller is first. The sweep keeps its `topGone && !stack.isEmpty()` guard outside the helper, so the helper never runs on an empty stack. Existing tests should still pass unchanged. It would be worth having two tests: one that relaunches a lower activity and checks that the activities above it are destroyed and the target is resumed, and one that finishes the top activity and checks that the one below is resumed.